The presenters and screens still reach the analytics and styling objects on the plug-in manager through the old accessor names, `analyticsService` and `styleService`. These should move to the manager's current accessors so every screen uses one consistent surface. Tracking and styling must behave exactly as before.

AccountPresenter does two things with these accessors. Its default `tracker` parameter builds a `RewardsAnalytics` from `sypi.analyticsService`. Its view setup applies `AutoEnrollSuccess(sypi.styleService)` before setting the listener. The same two accessors show up across sibling screens such as CustomerServiceScreen, FraudAlertPlugin, PrequalEligibilityPresenter, AutoRedeemEnrollPresenter and QuickScreenPresenter. I am moving all of them together so no caller is left on the old names. Analytics usage becomes `eventTracker` and style usage becomes `profileFlow`. `profileFlow` is an unclear name for a style source, but I follow it as given and do not rename anything locally. Other files also need updating, including QuickScreenPresenter's banner binding.

Nothing else in AccountPresenter changes. Enrollment success is still tracked on every `createView` call, as its comment says. The default `tracker` still depends on the earlier `sypi` parameter, which Kotlin allows. Tests that pass their own `tracker` are unaffected. A test should check that the default `tracker` reports through the manager's `eventTracker` and that the created view gets styled from `profileFlow`.